The view-binding classes for several list-item layouts look up their child views through R.ViewId.*, which does not match how the project's resource IDs are exposed. These bindings need to resolve child views through the standard generated ID class so they compile and bind correctly.

ItemMallHomeReleaseUserBinding's bind method assigns `id` to each child ID in turn: iv_avatar, tv_content, tv_name. It calls ViewBindings.findChildViewById on the root and breaks out of the missingId block on the first null, so the error reports the first missing view. Every ID is read from R.ViewId. Android resource IDs normally live in the nested R.id class, so R.ViewId is probably not what the generated R class provides. The sibling bindings (ItemPunctuationMsgBinding, ItemFishCommentBinding, ItemGoodsCommentBinding, ItemPunctuationMsgListBinding) reference R.ViewId the same way.

The fix is to point each lookup at R.id with the same field name. Lookup order, types and break logic stay as they are. I prefer this to adding a ViewId alias, which would keep a second name for IDs the build already generates. Other binding classes that still use R.ViewId need a look too. A useful test inflates each layout and binds it, to check that every view resolves. A second case removes one ID and expects the missing-view error to name that first absent ID.